On the match analysis tab, the guest team's "recent form" block shows the wrong text. After the guest's first note it prints the home team's second note, so users read home-side analysis under the guest's name. That needs to show the guest's own second note.

The fragment also no longer fits the view model's current loading API. The five analysis loads (predict, head-to-head, home recent, guest recent, match info) and their error handlers have to be started the way the view model now expects. Each load must still pair with its own error handler, and all of it must build again.

When `matchesInfoData` arrives, `observeData` builds the analysis text per team. For the home side it appends `homeName`, a heading and the two home notes. For the guest side it appends `guestName`, "分析近况：", `t.guest_qb_1` and then `t.home_qb_2`. `MatchesInfoBean` has four separate fields (`home_qb_1`, `home_qb_2`, `guest_qb_1`, `guest_qb_2`), so this is a plain copy slip. The guest block's last append should read `guest_qb_2`. The home block and the order of the text stay as they are.

The bigger change is in `loadTeamData`. Right now each load is started as `launch(LoadByIdLambda(this@run, matchCid, null), ShowErrorLambda(this@run, null))`. That builds each loader and error object eagerly and passes a trailing `null`. The loaders are now top-level `suspend` functions taking the view model and the ids, for example `LoadMatchDataLambda(viewModel, id)`. The handlers take the exception first and then the view model, as in `ShowMatchDataErrorLambda(message, viewModel)`, which writes `message.toString()` into `viewModel.error`. A suspend function can't be called from the fragment's plain code, and the trailing `null` no longer fits. So each call becomes a pair of lambdas: a block that calls the loader with `this@run` and the ids, and a block that passes the caught exception `it` and `this@run` to the matching handler. I am inferring that `launch` takes a suspend block plus an exception-receiving block. I need to check its signature in the base view model before relying on `it` being the exception.

I keep the one-to-one pairing exactly as it is now. `LoadByIdLambda` goes with `ShowErrorLambda`, `LoadRangeLambda` with `ShowErrorFallbackLambda`, `LoadUpdateByCacheKeyLambda` with `ShowCacheErrorLambda`, `LoadUpdateByKeywordLambda` with `ShowErrorOnFailureLambda`, and `LoadMatchDataLambda` with `ShowMatchDataErrorLambda`. Mixing them up would route one failure into another handler's reporting. Each error block also has to pass the exception as the first argument, not the view model.

One subtlety comes with deferring the calls into lambdas. `homeId`, `guestId` and `matchCid` are now read when each block runs, not when `launch` is called. They are all assigned earlier in the same `let` block, before any `launch`, so the existing comment about "current values" still holds. I could copy them into locals first. That would only matter if something reassigned these fields between launch and execution. Nothing in this function does, so I keep the simpler form.

The other edits are mechanical. `getBinding()` and `getViewModel()` become the `binding` and `viewModel` properties. That covers `setMatchDetails` in both places, `setPredict`, `setMatchesInfo`, and `fragment.binding.setPosition(1)` inside the nested history observer. The new activity base exposes both a `viewModel` property and `getViewModel()`. I still need to confirm the fragment base exposes `binding` and `viewModel` in a way the nested observer class can reach. The binding subclass now builds against the androidx `DataBindingComponent` and `mapBindings` and uses `StringBuilder` in place of the old text helper. So `setMatchDetails`, `setPredict`, `setMatchesInfo` and `setPosition` should probably keep resolving on `MatchDetailBindingBase`. That still needs a compile check.

A test should feed a `MatchesInfoBean` with four distinct strings. It should check that the guest half of `mAnalyseContent` ends with `guest_qb_1` followed by `guest_qb_2`, and that the home half is unchanged. A second test should stub the API so that each of the five loads fails in turn. It should check that only the paired handler runs, and for match data that `error` ends up as the exception's `toString()`. A third test should pass a history list whose only match is the current one and check that position is set to 1.